Several classes in this code still use meaningless placeholder names for constructor parameters, method parameters, locals and caught exceptions, such as param, paramWebView, localObject and localException. This makes the web view and handler code hard to read and review. They should be renamed to descriptive names, with behavior staying exactly the same.

In WebReloadThread, the constructor takes a PublishAdMessageHandler named param and stores it in messageHandler. The run method sleeps for 100 ms and swallows any exception in a catch block whose variable is localException. If MachPublishAdWebViewActivity.webview is not null, it then posts a WebReloadRunnable to the UI thread. None of these names says what the value is. I'll name the constructor parameter messageHandler, the same as the field, so the assignment reads this.messageHandler = messageHandler. I'll call the caught exception e.

I'm keeping the empty catch as it is, because the comment says an interrupted sleep just reloads sooner, and changing that is out of scope. The same renaming runs through the related classes: WebReloadRunnable, PublishAdMessageHandler, MachInfoWebViewClient, NoticeCallback and ShangHuiBaoInputHandler. There is nothing new to test. The existing reload and message-handling behavior should stay the same, and the code should compile with no shadowing mistakes, which means every constructor assignment whose parameter shares the field's name has to keep the this. qualifier.